The followers loader in the Twitter followers screen names its local result `browser_followers_detail`. That name looks copied from some browser-related screen and does not say what the variable holds, so the paging and error logic reads as confusing. The local should get a clear, plain name that fits this class, with no change to how followers are fetched or paged.

In `doInBackground`, the async task creates a `TwitterFollowersParser` and allocates a `POJO_Twitter_Followers_Detail`. It checks that a Twitter screen name is stored, builds the URL with `count=10`, and calls `getData`. It then advances `cursorcount` from `getNext_cursor_str()` only when the task isn't cancelled, the result is non-null, and `getErrors_message()` has length zero or less. Without a screen name it returns null. The local holding all this is called `browser_followers_detail`. The "browser" prefix means nothing here, and the snake_case is out of step with the camelCase fields next to it, such as `parseFollowersDetail`. I'm renaming it to `followersDetail`, which matches the parser field's wording.

This is a pure rename inside one method, so the behaviour has to stay exactly as it is. I'll keep the cancellation and error-message guard, the cursor update, the null branch and the comments explaining them. The variable is local, so nothing outside the method refers to it. The same naming may appear in sibling fragments, and they are worth a look for consistency. No new test is needed. Existing behaviour to keep: the cursor does not move after an error or a cancelled load, and a missing screen name yields null.